The floating emoji animation misbehaves in two ways. Emojis pick their horizontal end position from the view's height instead of its width, so on wide or short views they drift off-screen or bunch up. When an animation restarts, the emoji is also nearly invisible. Each emoji should land within the visible width and start fully opaque.

getRandomEndPoint computes the range for the end X as contentHeight - 4 * startSize. It clamps a non-positive range to a bound of 1 for nextInt, then adds 2 * startSize. The comment says the intent is to keep X at least 2 * startSize from both horizontal edges, and that only works if the range comes from the width. With height, a view taller than it is wide lets emojis end past the right edge, and a short wide view crowds them to the left. I'll switch to contentWidth and fix the comment's example to say contentWidth. The clamp and the offset stay as they are, so a very narrow view still pins X to exactly 2 * startSize.

In the animation-start callback the reset calls setImageAlpha(1). ImageView's image alpha runs from 0 to 255, not 0 to 1, so 1 leaves the image almost fully transparent. This probably came from confusing it with setAlpha's float scale. Setting 255 restores full opacity. A test should check that the end X stays within 2 * startSize and width minus 2 * startSize for several widths, and that image alpha is 255 when the animation starts.